In the home screen, the handlers that open screen recording and the same-tone feature check whether the user is logged in twice in a row, one check nested inside the other. Please remove the redundant inner check so the flow is clearer and easier to maintain, with no change in behaviour.

In both permission callbacks in HomeFragment, once granted is true, the code calls CacheHelper.getIsLoginToActivity(context). Inside that, it calls the same method again before starting ScreenActivity or SameToneActivity. The inner call is redundant. Its name suggests it may also send the user to a login screen when they are not logged in, so calling it twice could probably trigger that navigation twice. I'll confirm this in CacheHelper before relying on it. Either way, one check is enough.

I'm keeping the outer check and dropping the inner one, not the other way round. That leaves each callback as a single condition followed by the start call. The denied branch, which shows the qsdkq toast, stays as it is. A test should pin down three things. With permission granted and the user logged in, the activity starts exactly once. With the user not logged in, it doesn't start. And the login helper is invoked only once per tap.